The presentation constants holder is called Constants, and the pilgrimage enum inside it is MANASIK. Both names are vague and sit awkwardly next to the rest of the code. The holder should be renamed and every caller in the manasik screen moved over, with no change in behaviour. That includes which tab or page a fragment restores.

ManasikFragment takes a HomeTab in newInstance and stores only its ordinal under "screen". In onCreate it maps that int back through HomeTab.values(). The holder object is being renamed to AppConstants. So the fragment's import, the newInstance parameter type and the values() lookup all have to point at AppConstants.HomeTab. Nothing about the tab type itself changes in this file.

Since the bundle holds ordinals, the real risk is reordering the enums, not renaming them. HomeTab's constant order must stay as it is. So must the HAJJ/UMRAH order in the pilgrimage enum that replaces MANASIK, because ManasikPagerAdapter.getItem indexes values() by position and ManasikPageListener compares against ordinals. A restored fragment would otherwise get the wrong tab or throw on an out-of-range index. I'm doing a plain rename rather than keeping a typealias for the old name, so a stale reference fails to compile instead of lingering. A test should round-trip each HomeTab through newInstance and onCreate, and check that pager positions still map to HAJJ and UMRAH.